When loading more coupons fails, the list loses its place. The next load-more or retry asks for the wrong page, so a page of coupons is skipped. A failed load-more should leave paging as it was, and both retry and the next load-more should fetch the page that failed.

The load-more path probably advances `pageNo` before calling `loadData()`. The request's `onFail` only calls `super.onFail(e)`, `finishRefresh(false)` and `finishLoadMore(false)`, so after a failure `pageNo` still points at the page that never arrived. The next load-more advances it again and skips that page. The retry listener zeroes `requestCount` and reloads with the current `pageNo`, which only works by accident in that state. I'll roll `pageNo` back in `onFail` when `isLoad` is true, so a failed load-more leaves paging on the last page that succeeded. Retry then bumps `pageNo` when `isLoad` is set, so it asks for the failed page again instead of the one already loaded. I'm keeping this to load-more only. The refresh path (`isLoad` false) probably resets `pageNo` elsewhere, so it should not be touched.

A test should fail a load-more and check two things: a following load-more requests the same page number, and a retry after the failure also requests that page. A refresh failure followed by a retry should still request the first page.